LoadingDialogThread is hard to read and risky to maintain. Its window setup passes bare integers where Android's named constants are meant, such as feature 1, clear flag 2 and a ColorDrawable of 0. It fetches the window twice. It also exposes a public static getDialog helper that hands out the thread's private dialog, when only the class's own callbacks use it. The goal is a cleanup that leaves behaviour unchanged: same no-title, undimmed, transparent loading dialog, same show and dismiss behaviour, but readable and without leaking the dialog.

Today the constructor calls requestWindowFeature(1) and clearFlags(2), then gets the window a second time as window2 just to set a ColorDrawable(0) background. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Spelling them out makes the intent obvious: no title bar, no dimming behind the dialog, and a see-through background so only the thread_progress layout shows. I'll reuse the single window variable and add imports for Color and WindowManager. The requestWindowFeature call must stay before setContentView, as the existing comment says.

The public static getDialog(LoadingDialogThread) is only an accessor for the private dialog field. Inside this class it is called from anonymous Runnables as getDialog(LoadingDialogThread.this). Those inner classes can read the outer field directly, so I'll use dialog.isShowing(), dialog.dismiss() and dialog.show() and drop the helper. It is public, though, so I still need to search the project for outside callers before removing it. If any turn up, they should go through the thread's own show and dismiss paths and not grab the dialog.

Behaviour must not move. The dismiss path still only dismisses when isShowing() is true, and the show path still checks showPending, clears it after showing, and otherwise quits the looper. The on-dismiss listener still quits the looper. A quick check should confirm that the dialog still appears without a title or dim, on a transparent background, and that dismissing it ends the thread's looper. The same constant-naming cleanup is happening in DialogUtils for Calendar fields.